The search box on the Google map screen ("Around the Venue") lists events and places that the map never marks. Today, anything whose location has a latitude and longitude counts as being on the world map. But some of those locations belong to the indoor map, not the Google map. A cart that exists only on the indoor map, for example, still turns up in the Google map's search. Picking it then leads nowhere. The search should return only the events and places whose locations the Google map actually shows, so that every result can be found on it.

Right now `queryGoogleMapEventNames` and `queryGoogleMapPoiCategory` pass the `WORLD_MAP` fragment to the shared private queries. That fragment only requires `l.latitude` and `l.longitude` to be non-null. The Google map, though, only marks locations that belong to it, and a location row carries a `mapRef` that says which map it is on. An indoor-only location with coordinates passes the current filter even though the map never draws it. That mismatch is the whole bug: the search and the map disagree on what "on this map" means.

The fix is to add `AND l.mapRef = ?` to `WORLD_MAP` and bind `GoogleMapsFragmentView.GMAPS_MAP_REF` to it. The map view already uses that value to decide what it marks, so the search and the map share one source of truth rather than a second copy of the string. This does make the database class depend on a view class. Moving the constant somewhere neutral would be tidier, but that touches more code than the bug needs. I also want a bound parameter rather than splicing the value into the SQL text, so the fragment stays a plain constant and no quoting is involved. I still need to confirm that `GMAPS_MAP_REF` is a String.

Because `WORLD_MAP` now contains a placeholder, `queryEventNames` and `queryPoiCategory` need extra arguments that travel with the `placed` fragment. I'll give them a trailing `String... placedArgs`. `MAP_REGION` has no placeholder, so its callers, probably the `queryMapEventNames` and `queryMapPoiCategory` pair, can keep calling without any extras.

The ordering of the arguments matters. The `placed` fragment sits in the innermost subquery, at the very end of both statements, after the guide id, the LIKE term and the category id. So the fragment's arguments must come after the query's own. A small `args` helper will build the array in exactly that order: the query's arguments first, then `placedArgs` appended. Getting this backwards would quietly bind the map reference to `e.guide_id` and return nothing.

There is one edge case. With `= ?`, a location whose `mapRef` is NULL drops out as well. That should be right if the Google map only marks rows carrying its reference, but it is worth checking against how the view picks its markers.

For the test, I'll extend the "Around the Venue" case in the container test. Searching "Quay" should still find Quayside Cafe, which shows that places on the Google map still come through. Then searching "Bakery", whose cart is only on the indoor map, should leave the adapter with zero entries, not even a category title. That pins down both halves: places the map marks are still found, and places it doesn't mark are not.